When a downloaded category has a newer version in the JSON, the app downloads it again at start. If that update download fails, the category's folder is deleted and it is marked as not downloaded, so the user loses ringtones they already had. The new version is also recorded as soon as the download starts, so the next start does not retry the failed update. A failed update should leave the category exactly as it was and be retried on the next start. A start should never queue a second download for an update already in progress.

Right now the download-start callback in MainActivity calls setLastIniatedDownloadCategoryVersion with the JSON version as soon as it has a download id. getAppCategoryVersion probably reads that value, so once an update starts, the category already looks current. CategoryDownloadFailed then deletes the category folder and clears isDownloaded with no condition. For a first-time download that cleanup is right. For an update it throws away a working install, and because the version was already bumped, the startup loop that compares getAppCategoryVersion with getCategoryVersionFromJson never tries again.

I'll record the version only after the unzip succeeds, next to the point where the LOCAL_PATH_TYPE ringtones are replaced in the database. That way the app version moves only when the new content is really in place. In the failure path, I'll tell "first download" apart from "update" by whether the database still holds local ringtones for the category. I could add a flag for this instead, but the ringtone rows are already the real record of what is installed. Cleanup still happens when there is nothing to keep. Since the version now stays old while a download runs, a restart mid-download would queue the update a second time. So the startup loop also has to skip categories where IsCategoryDownloadRunning is true.

The test puts a sound file in the folder of a downloaded nature category whose version is behind. It then fails the download, checks that the download-failed dialog shows, and checks four things: the category is still downloaded, the file still exists, one local ringtone row is left, and the app version is still 0. After a restart, the update is in flight again. Another restart must leave the request count at one. Finally, a successful finish unpacks the new files.